Scrolling the USSD code list is wasteful: every time a row is bound to check its favourite star, a brand-new database helper is created. Binding a row should reuse one connection held by the adapter, while the star still reflects each row's favourite state.

Right now onBindViewHolder in DescriptionAdapter2 calls new NotifDbHelper(context).isFavourite(addDescription, label) on every bind. That builds a fresh helper, and probably a fresh database open, for each row that scrolls into view, and nothing keeps or closes it. The star has to be set on every bind, because a recycled holder still shows its previous row's star, so I can't skip the check. I can only make it cheaper.

The simplest fix is to create one NotifDbHelper in the constructor, next to items, context and label, and store it in a field. Binding then calls dbHelper.isFavourite with the same arguments, so behaviour stays the same. The lookup still happens on every bind and still sets one of the two star drawables. Caching the favourite flags in memory would be faster, but they could go stale after toggling, so I'll avoid that. A test should confirm that recycled rows still show the correct filled or empty star. It should also confirm that toggling a favourite is reflected on the next bind.